The login preference dialog sometimes appears again when it shouldn't, for example after the login screen is recreated or the observer re-subscribes to an event that was already consumed. Each unique request should show the dialog at most once, and re-delivered events should do nothing.

Right now onChanged in LoginPrefDialogObserver casts the incoming value to Event, calls getContentIfNotHandled, and passes whatever comes back straight into building a new LoginPreferenceDialog with a bundle and the activity's support FragmentManager. The observer probably fires again with the same Event on re-subscription. getContentIfNotHandled presumably returns null once the content is consumed, so a stale delivery still builds and shows a dialog, this time with a null AuthMethod. That gives a duplicate dialog and probably a broken one. That null-on-handled behaviour is inferred and still needs a look in Event.

The fix is to return early when the AuthMethod is null, so only the first delivery of an event does anything. I'd rather do that than call peekContent or track state in the activity. Guarding the handled-result is exactly what the Event wrapper is meant for, and it keeps the check in this one observer. The rest of the dialog setup stays as it is. A test should deliver the same Event twice and assert that the dialog is shown only once, and that a handled event creates no fragment transaction.